Several dialog click handlers decide what to do by comparing the clicked position against bare integers such as 1 or 0. A reader cannot tell which button each number means, and the handlers can fall out of step with the dialog. Each check should say plainly which button it expects.

In SelectUserActivity, the delete confirmation handler calls userDelete only when position equals 1, and its comment says "dialog button 1". Other activities and fragments that use ContentDialog repeat the same pattern: 1 for confirm, and 0 in SelectUserAddActivity for closing. The meaning of these numbers lives in ContentDialog, so every caller has to know its internal indexing. That is the real problem, not a behavioural bug.

I'm comparing against named constants on ContentDialog, OK for confirm and CLOSE for the close path. I'm not adding separate onConfirm/onClose callbacks because that would change the listener interface that every caller implements. The values have to keep matching what ContentDialog passes today, so that OK still maps to the confirm button and CLOSE to the case that was 0. I still need to check that against the dialog. Behaviour should not change: the delete runs only on confirm, and every branch still returns true. I'm rewording the comments so they name the button rather than a number. I'm updating all the callers together. A test should click each dialog button and assert that only confirm triggers userDelete.